SplashManager no longer compiles against the current ads SDK. It still refers to the old loader type and calls the factory's backup-splash method, and the SDK now exposes both under different names. The splash screen has to build again, load primary and backup ads the same way as before, and report back through the same listener callbacks, with no change to its timeout behaviour.

SplashManager builds an AdConfig2 for the splash code and picks a loader. The primary path, when backupChannelCode is empty, goes through a branch guarded by the pending timeout message. The backup path gets its loader from AdSdk.getFactory().createBackupSplash(adConfig, backupChannelCode, activity). Whichever it gets, it null-checks the loader, sets loading, and calls loadInto(splashContainer, …) with an anonymous ExpressAdLoader.ExpressAdListener. Since no other code file moves with this one, the SDK has probably already renamed ExpressAdLoader to ExpressAd and folded the backup factory call into createExpressAd with the same three arguments.

So the fix is a rename only. I change the import, the declared type of adLoader, and the listener's qualifier to ExpressAd.ExpressAdListener, and I switch the backup branch to createExpressAd. I am not adding an adapter or wrapper around the old name, because that would just keep a dead type alive. I still need to confirm three things in the SDK: that createExpressAd can still return null, so the existing null check still applies; that the listener methods such as onAdShow(String, String) keep their signatures; and whether the primary branch calls any factory method that was also renamed. The backup branch starts no timer of its own, and that should stay true. A test should check that a backup load through createExpressAd reaches loadInto and delivers onAdShow.